The runnable that the onboarding screen commits after showing the language page lives in a package named `d` as class `d_2`. That name says nothing about what it does, so the onboarding flow is hard to read and maintain. It should get a descriptive name and package, with no change in behaviour.

In OnboardingActivity, when the language fragment replaces the current page, the transaction is given a runOnCommit action built as `new d_2(7, this)` and is then committed. Per its Javadoc, that runnable shows the spacer and, unless ads are removed, the native-ad slot once the language page is in place. The class name `d_2` and package `d` hide this purpose. Someone reading the activity has to open the class to learn what happens on commit. I'm moving it into an `onboarding` package and calling it LanguagePageShownTask, which describes when it runs. I'm dropping the "kind 7" remark from the doc comment, since the meaning of that value is unclear.

The constructor keeps its `kind` and `activity` parameters, and the call still passes 7. That keeps the run() logic exactly as it is. This is a pure rename, so the import and the commit-action construction in OnboardingActivity have to follow. Other references to `d.d_2` across the project still need a look. A test should confirm that committing the language page still reveals the spacer, and the ad slot when ads aren't removed.